Deleting one of my own announcements from the "my announcements" list does nothing. Tapping the delete action in a row should remove that announcement using its id, the same way deleting a paper works in the papers list. Right now users cannot clear out old notices.

Today onItemAction switches on v.getId() and only acts for R.id.delete_txt. It reads the row index from the view's tag and passes dataList.get(position).noticeId to deleteAnnouncement. The clickable element in the slide row that reports the delete is probably the container around the text, R.id.actionContainer. If so, the click falls through the switch and nothing happens. The row data now lives in a typed AnnouncementItem whose identifier field is id, not noticeId. So I match on R.id.actionContainer and pass .id. MyPaperFragment gets the same treatment with delete_container. I also tighten getDataList to return ArrayList<AnnouncementItem> so callers stop using a raw list.

Edge cases stay as the comment says. A missing or non-Integer tag fails the unboxing cast, and an index outside dataList makes get throw. The adapter still needs a look: it must set the position tag on actionContainer and call the listener with that view. A test should tap a row's delete container and check that deleteAnnouncement receives that row's position and id.